The instant-app check in ContextUtilsKt goes through classes and methods with unclear short names (e.b.b.a.f.b, d_2, a()) and casts to one concrete class. It should use the readable public instant-apps API, so the code is clear, easy to maintain and not tied to one implementation.

Right now isInstantApp calls e.b.b.a.f.a.a(receiver) to get an object of type b. It checks that object for null, casts it to d_2 and calls a() on it to get the boolean. The null-check message already says "InstantApps.getPackageManagerCompat(this)", so this is meant to be the instant-apps compat package manager. But the names tell a reader nothing. The cast to d_2 also ties the method to one concrete class, so it breaks if a different implementation is ever returned.

I'll call InstantApps.getPackageManagerCompat(receiver) and then call isInstantApp() on the PackageManagerCompat interface, so no cast is needed. I'll keep the null check with the same message. The imports change to match. Other files probably still import the e.b.b.a.* classes and need a look. The build must have the instant-apps library on its path. A test should check that isInstantApp returns whatever the compat manager reports, both true and false.